The trophies page has no tab row. Callers expect a TabSelector composable taking the tabs, the selected one, a label renderer, a key function and a selection callback, but there is nothing to render it. Users cannot switch between achievement categories on that page.

The Composables class currently holds thin entry points such as the LabelChipUi forwarder, which hands off to TrophyCardUiKt with the real composer and a changed value of 0. The trophies page builder calls TabSelector with a list of tabs, the selected ProfileTab, a ContentRenderer3 that labels each tab, a vm2 key provider, a vm2 onSelect, a modifier, the composer and a changed int. That method does not exist yet, so the tab row has nothing to draw it. I'll add it in the same forwarding style, delegating to TrophiesBodyUiKt.TrophyTabsUi, which shows one chip per tab, selects the chosen one and passes a tapped tab to onSelect.

The key provider plays no role in drawing the row, so I pass it along nowhere instead of threading it through, and I say so in the doc comment. The tabs list is a raw List, which needs an unchecked suppression. The tab keys, tab filtering and tab titles live in companion helpers. A test should check that a tap hands that exact tab to onSelect and that only the selected tab's chip appears selected.